The main news screen leaks its two advert sliders. The top and footer pagers keep advancing on their own timers after the screen is closed, so every time the activity is destroyed two timer threads stay alive and keep posting moves to a dead screen. The footer banner ad is also never paused, resumed or destroyed along with the screen, unlike the top banner. Both sliders should stop when the screen is destroyed, and the footer ad should follow the screen's lifecycle just as the top ad does.

Right now the slider setup in ListViewActivity creates `Timer swipeTimer` as a local variable and schedules a task that moves the top pager every 7000 ms. The footer slider is probably set up the same way. Because the timers are local, onDestroy has no handle to them. So they run for the life of the process, and each run posts to the main-thread handler to touch ViewPagers that no longer belong to a live screen. The lifecycle hooks also only act on mAdView: onPause pauses it, onResume resumes it, onDestroy destroys it, and mAdViewfooter is never touched.

The fix I want is to make swipeTimer and a matching footerSwipeTimer into fields, assign them where the timers are created, and cancel each one in onDestroy when it is non-null. The null checks cover the case where the adapters never loaded. I could cancel in onPause instead, but then I would have to restart the timers in onResume and keep the 7000 ms rhythm in step. Tying the sliders to destruction is simpler and matches what is being asked. Next to the existing mAdView calls I add pause, resume and destroy for mAdViewfooter. That sits under the same null check, on the assumption that the two ads are found together.

In the test, I snapshot the threads whose names start with "Timer-" before building the screen, find the two new ones after the sliders move, then run pause, stop and destroy and wait until neither is alive. The lifecycle test also changes: right after setup the footer's text should now read "Ad resumed" instead of "Ad loaded".